Replying to a question from its detail screen still opens the generic weibo reply screen. That screen receives the whole serialized QuestionTimeLineItem, which ties the reply flow to a timeline bean it should not depend on. Both reply entry points on the question screen are affected: the input bar and the second reply button. Each should open the question-specific reply screen and hand it only what it needs, which is the question id and the question's author. The other reply launchers in the app are moving to the same lightweight hand-off, so the question screen needs to match them.

Today InteractiveQuestionActivity has two places that react to a VIP user's reply tap. One is the listener returned by getInputListener. The other is a second click handler further down the file. Both check identifyWbDetails first, then build an Intent to ReplyWeiBoActivity and put the entire QuestionTimeLineItem in the extras. Only the input-bar path also calls overridePendingTransition with the slide-in animation. The rest of the app is reworking its reply launchers. MentionsFragment and InteractiveShareActivity now target ReplyWeiboActivity with a "weibo_id" extra and a minimal WeiboDetails. BaseTimeLineAdapter imports a separate ReplyQuestionActivity. So the question screen is the one still passing a fat bean to the old generic class.

I'll follow the pattern the sibling screens already use rather than invent a question-specific bean. I'll point both intents at ReplyQuestionActivity and pass "question_id" from getQuestionTimeLineItem().getQuestion_id(). I'll also pass a "WeiboDetails" built with the question id and the question's user, leaving the other six constructor arguments null. That keeps the reply screen's contract consistent between weibo and question replies, because it reads an id plus a details object whose user supplies the author. It also avoids serializing the whole timeline item. One alternative is to keep sending QuestionTimeLineItem and just change the target class. That would leave the new reply screen coupled to the old bean, and other launchers are dropping that coupling. I'll add the WeiboDetails import, and I'll fix the comment that names ReplyWeiBoActivity.

Edge cases: most fields of the WeiboDetails are null. ReplyQuestionActivity probably must read only the id and the user from it, or handle the other fields being null, and that needs a look. getQuestionTimeLineItem() is called several times per tap, and I'm assuming it stays non-null once identifyWbDetails passes. That should also be checked. The animation difference between the two handlers stays as it is.

A test should confirm three things. Both reply paths start ReplyQuestionActivity. The extras carry the right question_id. The WeiboDetails user is the question's author. The tap should still do nothing when the details have not loaded.